The college calendar screen (module 53) needs a regression test for its term picker. When the calendar opens on a school year, tapping the term selector should list that year's terms, such as 秋季, and should not show the "不存在可选的学期" toast. Without coverage, a break here would go unnoticed, and users would be unable to switch terms.

The existing calendar tests check the month grid, for example that rows start on Monday. None of them opens the term selector. The screen probably takes its year list, with the terms nested under each year, from getNameByCollegeId. It probably takes the year it opens on from getCalendarByCollegeId. The picker then has to find the opened year's name, here "2024-2025", in the first response and offer that year's schoolTermList. If that lookup fails, the user gets the "不存在可选的学期" toast and no dialog. I will stub both endpoints through BackendStandIn so they agree on the year name. Before that I sign in and go through clickModule(53), and after it I open CollegeCalendarMainActivity and wait until id_calendar exists.

One snag: the hall's tap that opened the module counts against UIUtil.isFastDoubleClick, so a tap on sel_term within 500 ms is ignored. I will sleep briefly rather than reach into that helper's state, and leave a comment explaining why. The test first asserts that the toast is not the empty-terms message, using assertNotEquals, which needs a new static import. That way a regression fails with a clear message instead of a null dialog. Then it reads the dropdown_list ListView from ShadowDialog.getLatestDialog() and checks that the first item is "秋季". The test should pin down that the offered terms belong to the year the screen opened on.